When the credit analyzer reports an error on the request-credit screen, the progress dialog stays open. The error sheet is also shown from a background coroutine rather than the main thread. The dialog should close and the error should show reliably, so the user is not left stuck.

Right now OnErrorGettingFromAnalys in RequestCreditWithInfo builds a SheetBottomError and shows it directly. The analyzer probably calls this from its IO coroutine. Showing a fragment from off the main thread is not reliable. The progress dialog opened for the analysis is also never destroyed on this error path, so it stays on top of, or hides, the error. Some of the sibling changes follow the same theme: the dialog is closed on each error path in the card payment, pending amount and password reset screens.

I will post the work onto the main thread with Dispatchers.Main.dispatch and a Runnable. That calls inProgressDialog.DestroyDialog(requireActivity()) first and then shows the sheet. A lifecycle-scoped launch would also work, but dispatch keeps the callback's signature and flow unchanged. One edge case is that requireActivity() throws if the fragment is detached before the runnable runs; that still needs a look. A test should check that the dialog is dismissed and the sheet appears when the error arrives from a background thread.